The generated Moshi adapter for UserWidget, like several sibling adapters, does not call Moshi's JsonReader and JsonWriter methods directly. It goes through single-letter helpers imported from app.payment (reader.b(), reader.j(), writer.e(...), sdz.a, sdz.c and so on). Nobody can tell what those calls do without chasing the imports, and the adapter depends on a helper layer it does not need. I want these adapters to read like ordinary Moshi code, built only on Moshi's own API. Their JSON behaviour, defaults and null-handling errors must stay exactly as they are today.

Right now UserWidgetJsonAdapter works, but every reader and writer step goes through a name I can't read. In fromJson, reader.b() opens the object and reader.j() drives the loop. reader.e(options) picks the field index, reader.k() and reader.r() handle unknown names, and reader.d() closes the object. Null checks throw via sdz.a(name, jsonName, reader), and the default-filling constructor lookup passes sdz.c as its last parameter type. In toJson, writer.e() opens the object, writer.e("...") writes each field name and writer.b() closes it. Where these names come from is unclear. The call shapes line up one-for-one with Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject, with name and endObject on the writer side, with Util.unexpectedNull, and with Util.DEFAULT_CONSTRUCTOR_MARKER.

So the fix is a straight rename to those Moshi calls. I also swap the app.payment imports for com.squareup.moshi.internal.Util. I could keep the helpers and only document them, but that keeps an extra dependency and still leaves the adapter unreadable. Moshi's internal Util is what a generated adapter normally uses for unexpectedNull and the constructor marker, so leaning on it matches the pattern generated Moshi code normally follows. Relying on an internal package is a small risk if Moshi changes, but generated code already takes that on.

The logic around these calls must not move. mask0 starts at -1, and each of the four arms clears one bit with 1, 2, 4 or 8 inverted. The default-constructor path runs only when mask0 differs from 0xfffffff0, meaning at least one field was absent. The reflective lookup must still ask for String, String, Int, Boolean, Int and then the marker class, in that order, and newInstance still receives mask0. An explicit JSON null for any of the four fields must still throw instead of falling back to a default. toJson must keep throwing NullPointerException with its current message for a null value, and still write all four fields in the same order. The change touches none of that.

The sibling adapters need the same treatment. DetailTermJsonAdapter also builds its list adapter through moshi.a(sdw.b(...)), which becomes moshi.adapter(Types.newParameterizedType(...)). QrAlipayExecutionResponseJsonAdapter and MessageFlagJsonAdapter get the identical reader and null-check renames. Some of those files still import app.payment.a, so whether the helper package can be deleted outright still needs a look across the project.

A test should pin down a round trip of a full UserWidget through the adapter and check the output key order. It should also parse JSON missing one or more fields and confirm the constructor defaults apply, which exercises the marker-based constructor. Unknown keys should be skipped without error. An explicit null for widgetCode, title, order or isOrderable should probably raise Moshi's JsonDataException naming that field.